The subscriber that fills a fans row's avatar and nickname in the message list has the name `PersonalInfoSubscriber2`. That name says nothing about what it does and is easy to confuse with the other personal-info handlers. It should get a name that states its purpose, with no change in behaviour.

In the follow-message branch of `MessageListAdapter`, each row reads `follow_uid`, sets a `PersonalClickListener` on the row view, and calls `getPersonalInfo`. It subscribes a `PersonalInfoSubscriber2` bound to that row's holder. The class comment says it fills the fans avatar and nickname for one row, but the name carries a bare numeric suffix. Readers have to open it to tell it apart from any sibling personal-info subscriber. I am renaming the class to `FansInfoSubscriber` in its own file and pointing this call site at the new name. Its constructor signature stays the same: it still takes the adapter and the view holder.

This is a pure rename, so the request, the scheduler composition and the per-holder binding stay as they are. I still need to search the project for any other use of `PersonalInfoSubscriber2`, since a missed reference would break the build. No new test is needed. A compile plus a quick check that fans rows still show avatar and nickname covers it.